A pre-authorisation started from the collect keypad never gets its result back. The QR-code and scan-pay pages open the result page for their own result instead of the keypad's, so the keypad cannot go back or open the pre-authorisation list afterwards. The keypad must receive that outcome.

Right now, when the pay type id is 801801 or 801802, QrcodePresenter opens PreAuthResultActivity with startNearActivityForResult and request code 3. That makes the QR-code page the caller, so its result lands on this page and never on the keypad that started the pre-authorisation. The keypad (AcquiringPresenter) is being changed to open the scan/QR page for a result with REQ_PREAUTH when the busicd starts with the Alipay pre-auth prefix. So the right fix here is to start the result page plainly and add Intent.FLAG_ACTIVITY_FORWARD_RESULT, which hands the keypad's pending request on to the result page. I could instead catch request code 3 in this page and pass it up by hand, but forwarding is simpler and needs no relay code.

Forwarding only works if this page was itself opened for a result, and if it was not, the result page simply returns to no one. This differs from the non-pre-auth path, which still opens its result page for its own result with request code 2 and which I leave alone. ScanPayPresenter needs the same edit. The test should start from the main screen's Collect button, run a 50 Alipay pre-authorisation, and check that the keypad gets the result and can reach the list.